Casting is wired through three different types for one cast link: the view, the web player controller and the player setup each use a different one. Casting should run through one shared cast object, switching playback to the cast device when a session starts and back to local playback when it ends.

Right now the setup block builds the cast provider config from playerConfig, the shared CastContext and playerStateTracker. It then builds the cast session from a long list of dependencies: the state tracker, jwPlayerView, resourceHolder, the config, the event callbacks, the captions and playlist states, and the webView. Meanwhile JWPlayerView reads core.castManager as a CastManager, and WebPlayerController declares it as a CastController. The pieces don't agree. I want the session object to need only the context and the CastContext, holding the MediaRouter and the listeners that JWPlayerView adds and removes on resume and pause. The provider config only needs PlayerConfig, since it just keeps the position it is loaded or seeked to.

Then WebPlayerController and JWPlayerView both take CastSession2. Probably WebPlayerController must set itself as the session's listener, and PlayerController.play must consume suppressPlay. Both still need a look. I also need to check that the castSession variable type and its use in PlayerController still match. A test should pin down several things. A started session switches the listener to ProviderType.CAST. An ended session switches back to WEB and sets suppressPlay. clearCastState does nothing when the listener is not on CAST. A load with a negative position starts at 0.